The game object stores the seven player-chosen game actions (up, down, right, left, fire, exit, strike) in an array named `skillLevels`. The name describes something else and misleads anyone reading key handling or tests. The field should be renamed to say it holds key bindings, with behaviour unchanged.

Today `KeyCanvas` writes `getGameAction(keyCode)` for each of seven presses into `game.skillLevels[step]`. After the seventh press everything is saved. Every canvas then compares incoming actions against that array. `MainMenuCanvas`, `ShopCanvas`, `WaterCanvas`, `BaseCanvas`, `GameCanvas`, `PlatnikCanvas`, `FishCanvas`, `ScoreCanvas` and `ScoreWebCanvas` all index it by slot: 0 up, 1 down, 2 right, 3 left, 4 fire, 5 exit, 6 strike. Nothing about it is a skill level. So this is a pure rename to `keyActions`. Indices, bounds and logic stay exactly as they are. I am not adding named index constants here, to keep the change mechanical.

The field declaration and its load and save code need the same rename. I should also check for any other reader I have not touched. Persistence order probably stays the same, so stored data remains compatible. This setup test and `StartTest` should still pass after the rename. This setup test checks that the seven chosen actions land in `rr.keyActions`, and that after a restart via `Host.start(true)` the same array is restored, while `StartTest` checks that `rr.keyActions` equals `Host.KEYS`.